The consent test opens the privacy policy by calling `BaseNavigator.openPrivacyPolicy()` straight from the main activity. No real user can get to the page that way. The test should get there like a user does: open Settings, then tap "Privacy policy". It should then find the privacy web page and its consent "listener" in the settings screen, so the test checks the path people actually use.

Right now ConsentTest jumps to the privacy page with `BaseNavigator.openPrivacyPolicy()`. It waits for a WebView under `main`'s decor view and pulls the "listener" JavaScript interface from that view. This skips the UI entirely. The other screen tests are moving away from BaseNavigator shortcuts to a shared `SettingsScreens.openSettings(...)` helper that reaches Settings from the Profile tab's gear. BlockedListTest and ProfileEditTest follow the same pattern and click a Settings row by label. ConsentTest should do the same, so every test exercises the same route and BaseNavigator drops out of this file. The other option, keeping the shortcut, would let a broken Settings row go unnoticed.

The main catch is which activity owns the page. `openSettings` returns an Activity, probably a separate one from `main`, so the WebView lookup and the `waitUntil` condition have to target `settings.getWindow().getDecorView()` instead of `main`'s. The test keeps its earlier checks. It still requires the page to expose "listener" with `performClick`, and Amazon consent must move from null to `UNKNOWN` after the click. The imports change too: drop BaseNavigator, and add `Activity` and `SettingsScreens`.